The Java bridge classes in the com.milaren.zoo package, which the game script calls into, refer to their own sibling classes by fully qualified names everywhere, such as com.milaren.zoo.MyActivity and com.milaren.zoo.PublisherRegistry. They also spell out android.net types inline. This makes short methods hard to read and review. The network-type check also reads CONNECTIVITY_SERVICE through an activity instance rather than from the class that defines it. I want these files tidied to use plain class names, with no change at all in what any call does or returns.

Most static entry points in Jni have the same shape. It takes the activity from MyActivity.getInstance(), posts a Runnable with runOnUiThread, and inside that Runnable fetches the instance again to reach ads, eventsLogger, onReady or shareFacebookPhoto. Both calls are written with the full com.milaren.zoo prefix, even though Jni is itself in com.milaren.zoo. The same applies to PublisherRegistry and UidHelper. No import is needed for any of these, so the prefix is pure noise. MyActivity, RewardedVideoAds and GameJsBridge follow the same habit, and I am treating them the same way so the package reads consistently.

GetNetType has a bit more to it. It casts getSystemService to android.net.ConnectivityManager, stores the result of getActiveNetworkInfo in an android.net.NetworkInfo, and switches on android.net.ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. It also passes MyActivity.getInstance().CONNECTIVITY_SERVICE, which reaches a static constant through an instance and calls getInstance() a second time for no reason. I am importing ConnectivityManager, NetworkInfo and Context and passing Context.CONNECTIVITY_SERVICE. It is the same constant the activity inherits, so the value handed to getSystemService does not change. The branch logic stays as it is. A null netInfo gives -1, Wi-Fi gives 1, and mobile gives 3 only when extraInfo is non-null and lowercases to "cmnet", otherwise 2. Any other type gives 0.

I considered going further and holding MyActivity.getInstance() in a local before posting the Runnable. I am deliberately not doing that. At present the Runnable looks up the instance when it runs, not when it is posted, and the comment in initVideo relies on ads existing by the time run() executes. Capturing the instance early would be a behavioural change disguised as a cleanup. Likewise I am not touching the reliance on getInstance() being non-null, the inline toLowerCase() call, or the comment noting that RewardedVideoAds initialises with its own appKey field rather than the argument given to initVideo. Those are separate questions. Wildcard imports would also shorten things, but explicit imports keep it obvious which android types this class depends on.

The main risk in dropping qualifiers is name shadowing. If any class in com.milaren.zoo, or anything already imported into these files, were also called Context, ConnectivityManager or NetworkInfo, the short names would bind differently. The same goes for a second MyActivity, PublisherRegistry or UidHelper visible from these files. I still need to check the package for such clashes before relying on the simple names. In MyActivity itself the short name already refers to the enclosing class, so that file is straightforward. The Toast, clipboard and logSystemProps call sites keep exactly the same targets.

No call site outside these classes should need any change. The game script reaches Jni and GameJsBridge through their package and class names, and the method signatures stay identical: initVideo, playVideo, doPlatformLogin, doQQShare, doFacebookShare, doJavaCopy, GetNetType, getUid, getPlatform and sendGameEvent. The threading also stays the same, with runOnUiThread in Jni and runOnGLThread in GameJsBridge.

For verification, the build must compile cleanly with no new warnings. The instance-access warning on CONNECTIVITY_SERVICE should disappear. If there is a way to exercise GetNetType, a test should pin down its contract across each case: no active network, Wi-Fi, mobile with "cmnet" in any letter case, mobile with other or missing extra info, and an unrelated type. Each case should return the same integer as before. A smoke run confirming that sendGameEvent still both logs locally and forwards to the publisher would cover the Runnable bodies.